The song list loader and its caller pass the current song, title and path around through an opaque holder type, `b3.a_2`, whose purpose is unclear from its name. Readers cannot tell what these three slots are or how they are shared. The wanted outcome is plain, self-describing mutable references, so the loading code is easier to follow and maintain.

Today `NotesListLoader` takes three constructor parameters typed `a_2` from `b3`, named `song`, `title` and `path`. `LoadNotesTask` builds three of them as `deferred`, `deferred2` and `deferred3` and passes them in while it runs the loader on `Dispatchers.Default` through `withContext`. The variable names suggest deferred values, but the loader only uses these objects as shared slots it can fill and the caller can read afterwards. `kotlin.jvm.internal.Ref.ObjectRef<Any?>` is the standard mutable box for exactly this, so I'll type the three parameters as that and rename the caller's locals to `song`, `title` and `path` to match.

Every place that reads or writes these holders probably has to move from whatever accessor `a_2` exposes to `ObjectRef.element`. That includes the loader's `invoke` body and whatever later consumes the values, which still needs checking. Once that is done, the `b3.a_2` import should have no remaining users. A test should confirm that values the loader writes into the three references are the ones the caller sees after `withContext` returns, and that the list contents in `songs` are unchanged.